PaymentMethodsAdapter guards its parameters with calls to `Intrinsics.f`. That short name is unclear: it does not say what it checks, and it probably does not match the standard Kotlin runtime helper. The other list adapters have the same problem.

I want every parameter null check in this adapter to use the standard, descriptively named Kotlin runtime check, as the sibling adapters will. Each check should still report the offending parameter by name. The goal is code that builds against the normal Kotlin runtime and reads plainly, with no change to how payment method rows are diffed, bound or selected.

Every entry point in PaymentMethodsAdapter starts by passing its arguments to `Intrinsics.f` along with the parameter name as a string:

- both DiffUtil callbacks (`oldItem`, `newItem`)
- the constructor (`dataBindingComponent`, `appExecutors`, `onPaymentMethodSelectedListener`)
- the static `onItemClick` helper (`this$0`)
- `bind` (`binding`, `item`)
- `createBinding` (`parent`)

From the call pattern, `f` is meant to throw when a non-null parameter arrives as null, naming the parameter. The name itself says none of that, so a reader has to guess. It also probably does not resolve against the stock `kotlin.jvm.internal.Intrinsics`.

I will replace each of these calls with `Intrinsics.checkNotNullParameter`, keeping the same argument and the same name string. That is the standard runtime method for exactly this job, and it keeps the message convention of naming the parameter. I considered `Objects.requireNonNull` or dropping the checks entirely. Either would change the exception message or remove the guard, and would make this adapter diverge from SelectedPackagesAdapter, SelectedToppingAdapter and LastPurchasedAdapter, which get the identical substitution. Keeping the adapters uniform matters more than any small stylistic preference.

Edge cases:

- In `onItemClick`, the `this$0` check guards the adapter reference before `markSelected(position)` runs. It stays a plain parameter check.
- The comparison logic does not change. `areItemsTheSame` still matches rows by `getMethodName`. `areContentsTheSame` still requires equal `getMethodId`, `getMethodIcon` and `isSelected`.
- The inflation in `createBinding` keeps using the adapter's `dataBindingComponent` with attach set to false.

The only intended change is which helper performs the null check.

Other things still to look at:

- This file's imports. The profile settings adapter used a differently named helper class and needs its import switched to `kotlin.jvm.internal.Intrinsics`. I need to confirm this file already imports the standard `Intrinsics` and not some other class under that name.
- Whether any non-parameter check further down `createBinding` or `bind` still uses a short helper name. In ProfileSettingsListAdapter a bare check on the inflated binding becomes `Intrinsics.checkNotNull`, so the same may be needed here.
- A project-wide search for leftover `Intrinsics.f` calls, since more files than these are affected.

A test should pin down the observable contract:

- Constructing the adapter with a null listener should fail with a null-pointer style exception whose message names `onPaymentMethodSelectedListener`.
- Calling `bind` with a null item should likewise name `item`.
- Two models with the same method name but different selected flags should be treated as the same item with different contents, confirming the diff behaviour is untouched.
- The project should compile against the standard Kotlin runtime with no custom helper on the classpath.